On the buying summary screen, tapping the "check" or "more" link before the summary data has loaded, or when it comes back empty, crashes the app. Both taps should do nothing until there is at least one loaded entry, so users never hit a crash.

In the click handler, the tv_check case reads the invoice number with buyingSummaryBean.getData().get(0).getInvoiceno() and then starts ShowBillsActivity. The tv_more case expands the remark and hides the link, and it probably also reads from that first entry. Nothing checks that buyingSummaryBean has been assigned yet, that getData() is non-null, or that the list has an element. So a tap that lands before the response arrives, or after an empty result, throws a NullPointerException or an IndexOutOfBoundsException.

I'll add the same guard at the top of both cases and just break out when the bean is null, the data is null, or the list is empty. I'm not disabling the views until the load finishes, because that would mean touching the loading code as well and keeping the view state in sync with it. A quiet no-op is enough here. Tests should cover tapping each link with a null bean, with null data and with an empty list, checking that nothing crashes and no intent starts. They should also confirm that with one entry loaded, the check tap still passes that entry's invoiceNo.